Rotating the search results screen shows the results twice. The old result comes back and a fresh search is also sent, so the list fills up with repeated match rows and date headers. Any later batch of schedules also re-adds every row already on screen. After rotation, the screen should show the same results as before, once. Each new batch should add only its own rows.

In onCreate, SearchResultActivity calls fetchSearchResult every time and then observes viewModel.searchLiveData. The view model outlives the rotation, so the new observer gets the kept result straight away. The second fetch then delivers another result, and addSchedule runs twice. addSchedule makes this worse. itemList is a field that keeps rows from earlier calls, yet the whole list is handed to scheduleAdapter.addAll, and that method appends. So every call after the first duplicates everything before it.

I'll fetch only when searchLiveData.value is null, and let the kept value fill the recreated screen. That is simpler than clearing the adapter before each result, and it saves a network request. In addSchedule I'll note itemList.size before the loop and pass only the rows from that point on. I'm keeping the field as it is, because the header logic relies on state from earlier calls. addAll is handed a subList view, so I need to check that the adapter copies it and does not hold the view. A test in SearchTest should recreate the results controller and check that the row count stays the same.